The inventory dialog's drag-and-drop and wear rules can't be covered by unit tests. Everything a test would need is private: the content signature that decides when the grid rebuilds, the payload parsing and lookup for dragged items, the take-off, fast-bar and artifact-slot checks, and the weight display. The dialogs also disagree on the `show` signature. The inventory dialog accepts a nullable stage but returns a nullable dialog, while the others require a non-null stage. I want tests in the same module to reach this logic directly, and every dialog to open the same way, with no behaviour change for players.

Today `InventoryDialog` keeps its decision logic in private members. `inventoryContentSig` builds a string from the hero's inventory and returns an empty string for a null inventory. That empty string matches the initial `lastInventorySig`, so nothing rebuilds before a hero exists. `parseInvDragPayload` casts the payload object to `InvDragPayload`. `resolveInvDragItem` uses `dp.from` to pick where to search: the backpack through `findBackpackItem`, or the fast-use and worn slots. `canTakeOffIntoBackpack`, `canPutInFastUseBar` and `canWearArtifactLikeButton` gate the moves, and `handleWearFromBackpackDrag` applies them. None of this can be called from a test, so the only way to check it is by clicking through the UI.

The least intrusive fix is to widen these members to `internal`, along with `lastInventorySig`, `itemInfoDialog`, `updateWeightDisplay` and `fillInventoryDragActor`. Tests in the same module can then call them, and nothing outside the module can. I considered pulling the rules out into a separate helper object. That would be a larger refactor, though, and the members read `gameState`, `hud` and the dialog's own widgets, so moving them would mean threading that state through. Changing visibility keeps behaviour identical.

The nested types need their visibility changed too. Kotlin won't let an internal function expose a private type in its signature. `resolveInvDragItem` takes an `InvDragPayload`, `parseInvDragPayload` returns one, and `handleWearFromBackpackDrag` takes an `InventoryDropSlot`. So `InvDragFrom`, `InvDragPayload` and `InventoryDropSlot` have to lose `private`. I'll drop the modifier so they follow the class's own visibility. Tests also need to build payloads and name drop slots, so they have to see these types anyway.

The `show` mismatch is a separate irritation. libGDX's `Dialog.show(Stage)` is a Java method, so Kotlin overrides may choose either nullability. The codebase has drifted. `InventoryDialog` declares `Stage?` and returns `Dialog?`, which pushes a `!!` or safe call onto every caller. `ArmorExchangeDialog`, `StashDialog`, `SynthesisDialog`, `RepaTradeDialog`, `ChargeDialog` and the other dialogs declare a non-null `Stage`. I'll settle on a nullable stage and a non-null `Dialog` return everywhere. Widening the parameter doesn't break any existing caller. Narrowing the inventory dialog's return type only removes a null case, because `super.show` hands back the dialog itself. Whether a shared base class or helper depends on the exact signature still needs a look.

Some edge cases must survive unchanged. A null inventory must still give an empty signature, so no rebuild happens before the hero loads. `canWearArtifactLikeButton` must still accept an artifact into a free fifth slot before it checks skills. In `handleWearFromBackpackDrag`, a `NONE` target and a full fast bar must still return at once with no message. None of these bodies change; only who can call them does.

Tests should pin down these points:
- Signature behaviour: empty for null, stable for equal contents, different when an item is added or removed.
- `parseInvDragPayload`: returns null for a null payload and for a payload holding some other object.
- `resolveInvDragItem` with `BACKPACK`: finds an item by id and returns null for an unknown id.
- `canPutInFastUseBar`: agrees with `QuickSlotItemRules.canWearInFastSlot`.
- `canTakeOffIntoBackpack`: refuses when the backpack has no free cell.

For the dialogs, a test only needs to confirm that `show` returns the dialog itself and is non-null.